When the device has no working network, checking for or downloading an update hangs: the connection timeouts are ignored, and after an I/O failure the progress dialog stays on screen with no explanation. It should fail quickly and close the dialog. It should also tell the user, in Chinese, to check whether the network is available.

The version-check request builds a BasicHttpParams with 6000 ms connection and socket timeouts. But the DefaultHttpClient is created with no arguments before those params exist, and the params are never passed to it. So the timeouts have no effect and a dead network can block the fetch of Config.UPDATE_SERVER + Config.UPDATE_VERJSON far longer than intended. I'll create the client after setting up the params and pass httpParameters to its constructor. I'm not adding a separate setParams call, because constructing it with the params keeps the setup in one spot.

In the later download block, the IOException catch only prints the stack trace. That leaves the ProgressDialog pd showing and the user waiting. In that branch I'll dismiss pd and call send_message(mhandler, 1003, "请检查当前网络是否可用"). The handler still needs a look to confirm it handles code 1003 with a toast or a dialog. A test should cut the network and check two things: the version check gives up within about the timeout, and the dialog goes away with that message shown.